The in-app web page has three problems. When a user takes a photo for a web upload, some devices return an empty result, and the photo is dropped instead of uploaded. The page's token request crashes when no user is logged in. The screen also consumes every key press, so keys other than Back, such as volume, stop working. All three should behave normally.

In the file chooser result handling, both the legacy `mUploadMessage` path and the `mUploadCallbackAboveL` path deliver null when the returned intent has no usable uri. That is the case for a camera capture on devices that return a non-null intent with empty data, so the photo written to `imageUri` never reaches the page. I'll pass `imageUri` in that branch, the same value the other branch already uses for our own named image. For the array callback I'll wrap it with `imageUri?.let { arrayOf(it) }`. If `imageUri` is itself null, the callback still gets null, so the page still sees a cancel rather than a crash. The callback is fired in every case, which matters because a callback that never fires would block later picks.

`getToken()` reads `myUserInfo.token` directly and throws when no user info is stored. A safe call with an empty-string fallback fits the non-null `String` the JS side expects. In `onKeyDown`, the enclosing block calls `finish()` without checking which key was pressed, and the method returns true unconditionally. I'll finish and consume only for `KEYCODE_BACK`, and otherwise defer to `super.onKeyDown`. Tests should cover camera capture with empty intent data on both callbacks, `getToken` with no user, volume keys passing through, and Back navigating history and then closing.